The acorn screen's presenter crashes when the server returns a response whose data field is null. This happens in the book-top, person-top, filtered-book and free-oak list loads. When that happens, each of these calls should behave the way an empty list already does: make no view call, raise no error, and leave the section as it was. The screen should not fail just because a list came back missing.

In AcornPresenter, four onFinish callbacks share the same guard: result != null followed by result.getData().size() > 0. Three take VegaObject<List<BookObj>>, in the book-top, filtered-book and free-oak loads, and one takes VegaObject<List<UserAcorns>> for the person top. The guard covers a null VegaObject but not a null list inside it. When the backend sends a wrapper without data, getData() returns null and calling size() throws a NullPointerException inside the callback.

The fix is to add result.getData() != null to each condition, between the existing two checks. Because of short-circuit evaluation, a null list then falls through the same way an empty list already does. The comments in these callbacks say an empty list produces no view call and no error. Treating null like empty matches that intent and needs no new error path. I considered normalising the data to an empty list at the network or VegaObject layer. That would reach further than this presenter, and other callers might rely on the null, so that still needs a look. Keeping the change local is safer. The loop bodies stay as they are: the BOOK_TOP_ACORN and BOOK_FREE_OAK tagging, and setTopBook on the top books only.

A test should feed each of the four callbacks a VegaObject with null data and check that nothing throws and the view is never called. It should also check that a non-empty list is still tagged and passed on as before.